The process details screen's background loader no longer lines up with the viewer and tab-state classes it drives. It still calls members by their old names, so the task viewer cannot be built, and the details page with its activities, providers, receivers, services and permissions tabs cannot open. The loader should work against the viewer's current interface while keeping its behaviour: fill in package data once, set up tabs only once, show each list when done, and disable the include/exclude control in single-pane mode.

ProcessInfoTask does its work in three places. In the background it fills package data for the viewer's processInfo, and only if tabState has not been filled yet. During progress it builds the tabs when the viewer has no items and applies the text size. In onPostExecute it loads the five lists, unless the viewer is finishing. The viewer and tab state now expose this under other names, probably as part of a wider rename that also touches other callers. The current calls to setPackage, loadList, getItems and disableIncludeExcludeStatic need updating, and so does the read of tabState.packageName.

I map each call to its counterpart instead of adding wrappers under the old names. Wrappers would keep two spellings alive for the same thing. The guard deserves care. The manifest is parsed from owner and label as before, but the "already done" test becomes apkPath being null, not packageName. If a state had a package name but no APK path, it would now be parsed again. That seems right, since the path is what the parse produces, but I should check that parseManifest sets apkPath, or the parse will repeat on every run. The tab check moves from getItems to getTabs. I need to confirm that this returns the tab collection, so tabs are still built only once.

Tests should show a few things. Opening details twice for the same process parses the manifest only once. Tabs are not duplicated across progress updates. All five lists appear after the load. Nothing is shown when the viewer is finishing. In single-pane mode, the include/exclude control still ends up disabled.